The netbus driver's user info screen cannot be bound as things stand. Its binding class treats the three menu rows (service item, update and the vices check row) as the driver app's old item-select view. The layout probably now uses the shared "more item" row widget from the pingche widgets package. If the real view under one of those ids has another type, binding fails with a ClassCastException and the screen never opens. The binding's field, constructor and lookup types for these three rows should match the widget the layout actually inflates, so the profile menu opens.

Today the binding declares itemSeverItem, itemUpdate and vicesCheck as ItemSelectView from com.sydefen.bus.driver.view. The private constructor takes them with that type. In bind, each is fetched with findViewById on R.id.item_sever_item, R.id.item_update and R.id.vices_check and cast to ItemSelectView before the null check. The class's own comment says what happens on a mismatch: if a view exists under the id with a different type, the cast throws ClassCastException, not the NullPointerException the missing-id path reports. So a layout that puts a different row widget under those ids breaks binding outright.

The need is to make the declared type agree with the widget these rows should use, which is MoreItemView from com.dalnolia.pingche.widget. I'll swap the import and retype the three public fields, the three matching constructor parameters and the three casts in bind. Nothing else in the class needs to move. The other fields (the LinearLayouts, TextViews, ImageViews and RelativeLayouts) keep their types. The constructor's argument order stays as it is; the class warns that many parameters share a type and a swap would still compile, so I'm careful not to reorder anything while editing the signature.

I could instead keep ItemSelectView and change the layout back, or loosen the fields to plain View so any row type binds. The first goes the wrong direction if the screen is meant to share the pingche row widget. The second throws away the typed handles that callers rely on to set titles, icons or right-hand text, and pushes casts into every caller. Matching the binding to the real widget keeps the typed contract the class promises.

Edge cases to check. Every caller that reads binding.itemSeverItem, itemUpdate or vicesCheck and calls ItemSelectView-specific methods will stop compiling or needs equivalents on MoreItemView. I still need to look at the user info activity for that. The layout XML must actually declare MoreItemView under all three ids. If even one still uses ItemSelectView, the cast fails for that row. ItemSelectView may have other users elsewhere, so I leave it in place.

A test should inflate the user info layout, call bind, and assert it returns without throwing. It should also assert that the three fields are non-null instances of MoreItemView. A Robolectric test that launches the activity hosting this layout would go further and show the menu renders and the rows stay clickable.